ContentLambda2 still draws its row through RowComposables.drawRow. Elsewhere in the project, that row-drawing entry point now lives on ScheduleUtils. The lambda should render its row through that entry point so it stays consistent with the rest of the code, and the build depends on this.

Today ContentLambda2.invoke recomputes two flag words through BitFlags.updateChangedFlags. The first is defaultFlags with bit 0 forced on, and the second is pressedFlags. It then calls RowComposables.drawRow with its captured scope, provider, modifier, leading and trailing slots, title and subtitle, shape, the four paddings, alignment, the composer, those flags, and changedFlags. It returns Unit.INSTANCE. The row-drawing function is probably moving to ScheduleUtils as part of a wider reorganisation, so this caller has to follow it. I am not wrapping or forwarding the old name here.

The fix is only to change the call target. The arguments, their order, the flag computation and the return value all stay as they are. I still need to check that ScheduleUtils.drawRow has exactly the same parameter list and the same flag semantics. If it does not, the bitmasks would be read wrongly; the call passes the second flag as a boxed Integer and unboxes it, which leaves its value unchanged. Other callers of RowComposables.drawRow probably need the same update. A test should check that the row still renders with the same slots, paddings and alignment, and that skipping behaves the same when nothing has changed.